When paying an order with UnionPay from the order list, the amount sent for the transaction number is a scaled Double string like "1250.0", not whole cents. It should be "1250". Separately, a malformed Alipay payment response currently fails silently and should tell the user instead.

For a non-zero api_pay_amount, the order list multiplies the amount by 100 and passes the Double's toString to getTNnum. For whole-cent values the result carries a trailing ".0", and floating-point error can produce values like 1249.9999999999998. The UnionPay side probably expects an integer count of cents. I'll use Math.round on the scaled value so the string is a clean integer and tiny representation errors round to the nearest cent. Plain truncation with toInt could drop a cent, so I won't use it. The zero-amount branch keeps calling opDone unchanged.

In the Alipay path, a JSONException is only printed. The user gets no feedback and the flow stalls. I'll call onFailed with a data-format message after printing the stack trace.

A test should open an order, choose UnionPay, and assert the backend receives the pay_sn mapped to "4500" exactly, with no decimal part.